The puzzle template screen is hard to read and maintain. Its layout code uses throwaway names like `need`, `d`, `x`, `y`, `w`, `bw`, `w_x` and `h_y`, so it is unclear what each value means. A variable called `resizedBitmap` actually holds a rotated bitmap. There are also leftovers: casts that do nothing, an unused path string, and a misspelled temporary. I want the code to say what it does, and to match the naming in the simple puzzle screen, without any change to how templates are laid out or how photos are decoded, sized and cached.

In `PuzzleFragment`, the `addItemImages` method reads the photo's bounds and its EXIF rotation into `d`. It swaps width and height for 90/270 degrees. It then works out a cover-fit size into `x` and `y` by comparing the placeholder's aspect, `w`, with the photo's aspect, `bw`. From that it picks a cache size `w_x`/`h_y` with a multiplier that depends on which band `y` falls in: below 300, 300 to 500, 500 to 650, or above. The cover-fit comment has to explain its worked example in terms of `w`, `bw`, `x` and `y`, which shows how little the names carry on their own. The boolean `need`, passed from `resetFrameLayout` into `addItemImages`, only makes sense after reading a Chinese doc comment saying that true means showing the source image.

The fix is to rename things by meaning, not to restructure anything. The names are `degree`, `coverWidth`/`coverHeight`, `placeholderRatio`/`bitmapRatio`, `cacheWidth`/`cacheHeight` and `showSource`. The rotation helper's local becomes `rotatedBitmap`, because it comes from a `postRotate` matrix and not from a resize. I considered pulling the cover-fit and multiplier logic into a helper, because the same calculation appears in `PuzzleSimpleFragment`. That would change structure and risk small arithmetic differences, though. A rename keeps every expression identical, so I can check it by eye. The simple fragment gets the same names (`coverWidth`, `coverHeight`, `showSource`) at the same time, so the two read alike.

Alongside the renames, I remove the dead weight. `decodeBitmapy` is declared `int`, and `decodeBitmapx` is probably `int` as well, so the `(int)` casts on the `BitmapUtil.decodeBitmap` call do nothing. I need to confirm `decodeBitmapx`'s type before dropping its cast. The `(TextPlaceholderBean)` cast on `textPlaceholderBeanArrayList.get(j)` is redundant only if the list is declared with that element type, which I should check. `resetFrameLayout` builds a poster path string `s` that is never used, because the overlay is set from `puzzleMaskBitmap`. I should confirm nothing later in the method reads it. `getTemplatePuzzleByJson` can return the parsed `TemplateBean` directly instead of going through the misspelled `mTemplateBeean`.

Arithmetic is the edge case to watch. In the 300 to 500 band, `(int) (x * 2)` becomes `coverWidth * 2`. With `x` an `int`, that product is already an `int`, and it overflows the same way with or without the cast, so the value does not change. The 2.5 and 1.5 bands multiply by a double and must keep their `(int)` truncation. The fallback `(int) x` is just `coverWidth`. The band comparisons on `coverHeight` stay exactly as written, with the same inclusive and exclusive bounds. The degree ternaries keep the same `== 0 || == 180` test.

Other things need care too. `resetFrameLayout` is public, but renaming a parameter does not affect callers. `addItemImages` is private. I keep the method name `rotaingImageView`, odd spelling and all, because renaming a method could reach other callers, and that belongs to a different change. Log calls, cache keys and the order in which children are added to `mFrameLayout` must stay untouched, because the placeholder-index callbacks rely on images coming first. The comment's worked example gets the new names and keeps its figures: 200x100, 4000x3000, ratios of 1.5, giving 300 and 225.

Because behaviour should not move at all, the useful check is a characterisation of the sizing. For a given placeholder size, photo size, rotation and ratio pair, `coverWidth`/`coverHeight` and the cache dimensions should equal what the old expressions produce. That includes the documented 300 and 225 case, a rotated photo where the sides swap, and a value on each band boundary (exactly 300, 500 and 650) to confirm which multiplier applies. Apart from that, the build must compile without the casts, and template loading should still return the same `TemplateBean`.